When the server refuses to create a payment order (for example code 286, "订单未生成"), choosing Alipay or WeChat Pay on the sign-up screen fails without a word. The user should see the server's message, so they know the order was not created and why.

In both payment callbacks, the Alipay one that fills AilBean and the WeChat one that fills PayBean, the code parses the response and goes straight to getResult() to read the order string or the appid, partnerid and prepayid. An error answer carries only code and message and no result. getResult() then returns null and the next dereference throws. Whatever handles that exception, the user learns nothing. I check for a null result right after parsing, show jsonObject.getString("message") with ToastUtil.showToast and return before touching the payment SDK. A null result is the real precondition for the crash, so I test for it directly rather than listing particular codes.

The test should use a server that answers every request with code 286, a message and no result. It should confirm the message toast appears for Alipay, and for WeChat after the "微信支付中" toast.